The ElectrodeInfo DAO does not line up with the greenDAO library. Its imports point at packages such as config and database. Its statement-binding overload takes a DecimalRounder type instead of greenDAO's statement wrapper. This breaks compilation and the binding override. The DAO should use greenDAO's own database, statement and config types, in line with the other DAOs.

ElectrodeInfoDao imports DaoConfig from config, and Database and DecimalRounder from database. One bindValues overload takes a DecimalRounder, and its twin takes the platform SQLiteStatement. AbstractDao in greenDAO declares its abstract bindValues against org.greenrobot.greendao.database.DatabaseStatement. So an overload typed with DecimalRounder probably does not override anything, and the @Override annotation should make compilation fail. The odd package names are unclear, but the fix is the same either way: import DaoConfig from org.greenrobot.greendao.internal, and Database and DatabaseStatement from org.greenrobot.greendao.database. Then retype the wrapper overload to DatabaseStatement.

The body should still work. clearBindings and the bind calls exist on DatabaseStatement, so I am only retyping the parameter. I also need to update the comment in the SQLiteStatement overload, which names the other overload, so it still says both must change together. FoodInfoDao, QuestionMsgDao, QuestionInfoDao and AvgInfoDao get the same treatment, so I will keep the names consistent. The best check is that the project compiles. A test should also insert an entity with a null field after a non-null one, to confirm NULL is stored because clearBindings still runs first.